Two helper methods in the Util class have misleading names. checkIsGrandPermission takes a permission name, but its parameter is called "dir". savePicture takes a JSON string holding a file name and a file path, but its parameter is called "path". The File it writes is called "appDir" even though it is a single image file, not a directory. Readers who trust these names misread what the methods expect, and they may pass the wrong kind of argument. The names should match what the values really are, and behaviour should stay exactly the same.

checkIsGrandPermission compares its string argument with "WRITE_EXTERNAL_STORAGE" and returns 0 for any other name. For that one name it calls context.checkSelfPermission on API 23 and above and stores the result in a local called "i". It returns 1 when that value equals PackageManager.PERMISSION_GRANTED and 0 otherwise. Below API 23 the local stays 0, which equals PERMISSION_GRANTED, so those devices always get 1. The argument is a permission name, so "dir" is simply wrong, and "i" says nothing about what it holds. I'll rename them to "permission" and "result".

savePicture parses its argument as a JSONObject and reads "fileName" and "filePath" from it. Then it decodes a bitmap from that path and rewrites it as PNG to the same location. It inserts the image into MediaStore and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Calling the argument "path" suggests a caller should hand over a file path, when it actually needs a JSON document. I'll call it "pictureInfo". The File built from filepath is the image itself, so "appDir" becomes "pictureFile". That name has to change at every use: the FileOutputStream, getAbsolutePath in the insertImage call and the log line, and Uri.fromFile in the broadcast.

I'm choosing a rename only, not a rework such as splitting the JSON parsing out or changing the signatures. The parameter types stay String, the method names stay as they are, and the log strings and control flow are untouched. Callers are probably reflective or bridged (JavaScript or native) and bind to the method name and arity, not to parameter names. A pure rename therefore can't break them. I'll also update the comment that mentions "i" so it reads "result", so the note about pre-23 behaviour stays true.

I'm keeping several quirks as they are because they lie outside this rename: the "Grand" spelling in the method name, the pre-M fallback, and the way fos is closed inside the try. Renaming the method itself would mean touching callers, which I don't want to do here.

For verification, behaviour must stay identical, so a test should pin down the existing contract. checkIsGrandPermission should return 0 for an unknown name, 1 for "WRITE_EXTERNAL_STORAGE" when granted, and 0 when denied on API 23 and above. savePicture, given JSON with a valid filePath, should write a PNG to that path and insert it into the media store. It should return early without throwing when the bitmap can't be decoded. Compiling is the main check: a missed appDir reference would fail the build.